There is no test for the floating camera preview that can be opened from a non-camera device page. A user on a device's detail screen, such as the sofa device info page, can tap the floating frame button. A small preview of their camera then appears on top of the page, and tapping the preview should open that camera in the landscape live view. This path can break without anyone noticing. We want a Robolectric test that covers it end to end: preview shown, correct camera named, landscape screen launched for that device and able to start.

The existing camera tests in this class drive camera screens directly and check data points after idling the main looper. None of them starts from another device's page. The floating preview is the entry point I care about. On a device page such as SofaBenDeviceInfoActivity, clicking floating_frame_iv adds a preview view on top of the activity's content. Clicking that preview should start SingleLandscapeIpcDeviceActivity with the camera's devId. I want a test that goes through this whole flow.

For the setup I use SignedIn.addDevice to register two devices. One is a sofa (pid21) with dp 1 on. The other is a camera (pid09) with the camera flag set and dp 236 set to true. I give them different activeTime values, probably because the preview picks or orders devices by that field. I open the sofa page through SignedIn.openFromHome so it behaves like a real navigation. After the click, I take the last child of android.R.id.content, assuming the preview is appended to the content frame; that assumption still needs checking against how the floating window is attached. I check that its name_tv reads "camera" so the test proves it picked the camera and not the sofa.

Next I click the preview and read the next started activity from the application shadow. I assert the component class name and the devId extra. Last, I build SingleLandscapeIpcDeviceActivity from that intent and call setup(), which proves the intent carries enough for the landscape screen to start without crashing. The new test needs imports for ViewGroup, TextView, DeviceBean and SofaBenDeviceInfoActivity. No production code changes.